The "download started" toast shows up before the ad APK download is actually handed to the system download manager. If queuing fails, the user has already been told the download began, which is misleading. The toast should appear only once the download is really queued.

Right now the download routine shows the toast built from AdStrings.downloadStartTip and item.getFileName() right after clearing any old file at the /Download_Ad path. It then sets the destination, gets the DownloadManager and calls dm.enqueue(request). If setDestinationInExternalPublicDir or enqueue throws, for example because external storage is unavailable, the user has still been told that the download started. The simplest fix is to show the same toast right after enqueue returns a downloadId, so it only appears once there is a real queued download.

I'm keeping the text, arguments and Toast.LENGTH_LONG as they are and only changing when the toast is shown. I'm placing it just after enqueue rather than after the downloadIds.put mapping, because the message is about the download starting and that happens at enqueue. A test should check two things: a thrown enqueue produces no toast, and a successful enqueue still produces exactly one toast. Whatever path handles an existing in-progress download is probably unaffected, but it's worth a quick look.